Date formatting is spread across two helper classes, one in the common package and one in the util package, with overlapping but differently named methods. The ticket screens and adapters should all use one date utility so formatting and expiry checks behave consistently and are easier to maintain.

The ticket fragment imports DateUtil from the common package. Its expiry check formats the ticket's end time with pattern 6, formats the current time with DateUtil.currentTime(1), and compares the two strings with compareTo. The detail activity also uses the common helper. The ticket and order adapters and the comment activity use a different DateUtil from the util package. Having two classes with the same name in different packages makes it easy to import the wrong one. I am moving every caller to a single DateUtils in the util package.

The consolidated class has no currentTime, so I rebuild that call as DateUtils.formatTime(DateUtils.now(), 1). I prefer this to adding a currentTime wrapper because it keeps one formatting entry point. The check depends on pattern indices 6 and 1 producing the same strings as before, so a test should confirm that formatTime with each index matches the old helper's output. Callers in other files still need a look before the old classes can go.